The champion notice dialog no longer matches the dialog base class and click-tracking helper it uses. Several of its overrides and calls use names that do not line up with the current API: the style hook, the touch-outside hook, the height hook and the tracking call. As a result it probably fails to build, or it quietly loses its entry animation and its "don't close on outside touch" behaviour. The dialog needs to work with that API again, keeping its 315dp height, its animation, its click tracking and its refusal to close on outside touches.

ChampionNoticeDialog extends ManagedDialogFragment. It overrides getStyleRes to return R.style.Live_ChampionNoticeAnimation and shouldCancelOnTouchOutside to return false. It keeps a private getDialogHeight that returns 315dp, which initView applies to the window. Its close and action clicks call AutoTrackerHelper.trackElementClick. Other dialogs and popups in the project are moving to one vocabulary: getAnimationStyle for the window animation, cancelOnTouchOutside for outside touches, and AutoTrackerHelper.trackViewOnClick for clicks. So the base class probably now declares those names, and this class's overrides point at members that do not exist. I'll rename the overrides to getAnimationStyle and cancelOnTouchOutside and switch both click handlers to trackViewOnClick. The handler bodies stay as they are: the YppTracker page events, the navigation and dismiss.

I'll also make getDialogHeight an override instead of keeping it private. The base class probably has a height hook of that name, and a private function with a clashing signature would not compile. Keeping a separate private helper would also leave the base sizing unaware of the 315dp value. I still need to check whether the base class applies the height itself. If it does, the explicit sizing in initView may run twice, which is harmless but worth tidying. A test should pin down a window height of 315dp and the Live_ChampionNoticeAnimation style. It should also check that an outside touch does not dismiss the dialog while the close icon and action button do, each firing two tracking events.